The crop screen's code is hard to read because it relies on bare numbers whose meaning you have to look up. After a successful crop it reports -1 as the result, and on failure it shows a toast with duration 1. The ratio strip's layout manager gets orientation 0. Comments explain what each number means. The adapter constructor also uses odd parameter names like context2 and items2. I'd like this cleaned up so the code states its intent directly, with no change in behavior. Readers and future maintainers shouldn't have to decode values or rely on comments that might drift.

Right now CropImageActivity's crop-result handling does three things with bare literals. It sets the static EditorActivity.cropBitmap and calls setResult(-1). On failure it copies this.activity into a local Activity variable and shows "Image crop failed." with duration 1. In setupCropView it builds a LinearLayoutManager with orientation 0. Each literal has a comment explaining that -1 is RESULT_OK, 1 is Toast.LENGTH_LONG and 0 is horizontal. Those comments exist only because the code doesn't say it. The fix is to use RESULT_OK, Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL, which carry the same values, and trim the comments to the parts that still add something. For example, the cropped image travels through the static field rather than an Intent, and on failure the screen stays open so the user can retry.

The local Activity variable in the failure path adds nothing, so I'll pass this.activity straight to Toast.makeText. The CropAdapter constructor can take context and items and assign them to this.context and this.items, since the field access is explicit. The doc comment on toolbarColor mentions ColorResolver as what turns resource ids into colors. I'll say ContextCompat there instead, though I should check the bind code to confirm that's accurate. The same kind of cleanup is going into ImageSelectionActivity, with android.R.id.home instead of 16908332 and meaningful names in the album loading. I'll keep this file in line with that.

No behavior should change. The constants equal the literals they replace, and the renames are local. A test should check that a successful crop finishes with RESULT_OK and leaves EditorActivity.cropBitmap set. It should check that a failed crop keeps the activity open and leaves cropBitmap unchanged. It should also check that the ratio RecyclerView's layout manager is horizontal and not reversed.